The auto-backup interval is written as raw seconds arithmetic in several places, and the places don't agree on how they write it. The backup settings screen checks the stored interval against one set of literals in three spots, and the screen that lets the user pick daily, weekly or monthly writes the same values with another. If any of these ever drift apart, the user's chosen interval won't show as Daily, Weekly or Monthly on the backup screen. I want one shared definition of a day, a week and a month that both screens use, so what is saved and what is shown always match.

Today the backup settings activity works out which label to show for the auto-backup interval in three places: the first setup block, a second block that refreshes the same label, and the onActivityResult branch that runs after the interval picker returns RESULT_OK. Each one calls GenCloudBackupManager.getSharedManager().getAutoBackupInterval() and compares the result with 1 * 24 * 3600, 7 * 24 * 3600 and 30 * 24 * 3600. On a match it sets the label to GenAutoBackupDaily, GenAutoBackupWeekly or GenAutoBackupMonthly, and otherwise it falls through to an else branch.

The picker, GenSettingsAutoBackupActivity, writes these values with setAutoBackupInterval and also reads them back to place its checkmark. It spells them differently, as long expressions like 24L * 60 * 60 and 30L * 24 * 60 * 60. The numbers are the same today. But two screens must agree exactly through an equality test, and each keeps its own private copy of the numbers. If someone edits one copy, or "fixes" the month in only one place, the picker stores a value the settings screen no longer recognises. The label then quietly falls to the else branch, and nothing fails loudly.

My fix is to define the three durations once, as SECONDS_PER_DAY, SECONDS_PER_WEEK and SECONDS_PER_MONTH on GenAppUtils, and use them at every comparison and every setter call in both activities. I thought about a narrower change: pulling the if/else chain in this activity into one helper, since the same block appears three times here. That would remove the duplication in this file but still leave the picker with its own literals. Mismatch between the two files is the real risk, so the constants have to be shared. A helper could still come later, but I'm keeping this change to swapping in the constants so the behaviour stays easy to check.

There are edge cases on types and values. This file's literals are int arithmetic while the picker's are long, and the getter probably returns a long, so I need to make sure the new constants are declared with a type that compares correctly against the getter and is accepted by setAutoBackupInterval. Their values must stay exactly 86400, 604800 and 2592000, since a month here means 30 days. Any interval users already have saved must still match, or their existing setting would start showing under the else branch. I should also search the project for other places that hardcode these intervals, such as the backup scheduler itself, and probably move them onto the same constants.

A test should check that each constant equals its old literal. It should also do a round trip: set the interval through each of the picker's three actions, then confirm the settings screen's label logic picks Daily, Weekly or Monthly as expected. A value outside the three should still reach the else branch.